Several classes the app depends on cannot be resolved from the Koin container. Any screen or component that asks for them through injection fails at runtime with a missing-definition error. The affected classes are the channel commands, a number of playback fetchers, resolvers, use cases and actions, and the download listing actions. They need to be registered in the app's dependency module so that consumers can obtain them the same way they obtain the use cases and actions that are already wired. Each request should get a fresh instance, matching how comparable classes are provided today.

The app's Koin module, AppModule, wires use cases, repositories, fetchers and actions using factoryOf and singleOf. Entries such as SetPlayingInfoAction, SetLicenseEndDateAction and KeyLookupUseCase are already registered. Many classes are still missing from it. These include GetChannelsCommand and UpdateChannelCommand in app.channel.command, a long list in app.playback (AdImageFetcher, ContentIdResolver, CredentialsRestorer, TerminalRegistrar, PricingMatrixUseCase and others), and the three download2 actions that list all, complete and uncompleted downloads. Without these definitions, anything that injects them cannot be built. They probably became injection targets through changes in other files, so the module has to catch up.

I'm using factoryOf for each one rather than singleOf. They are stateless commands, fetchers and use cases, and the neighbouring entries of the same kind are factories. Making them singletons would risk holding on to per-session state, for example in LogoutAndClearAction or CredentialsRestorer. I still need to check that every constructor parameter of these classes is itself bound in the graph. factoryOf resolves each parameter with get(), so a missing transitive dependency only fails when the class is resolved. Classes with default or nullable constructor parameters need a look too, because factoryOf does not use Kotlin default values. I also need to check whether IdentityContentIdResolver and IdentityContentResolver are meant to back an interface. If consumers inject an interface type, a plain factoryOf binding to the concrete class won't satisfy them, and I'd need a bind clause instead.

The imports go in with the other module imports. A Koin verify() or checkModules test over AppModule should pin this down, so that every new definition, and everything it depends on, resolves. That way future omissions fail in tests rather than at runtime.